The TypeToken subclass used to parse completed-meeting agendas in ConductSMCMeeting has an unclear name, ConductSMCMeeting$8. The name tells a reader nothing, and the dollar sign looks like a compiler-generated inner class. Give it a name that says what it is for, without changing behavior.

Right now the success path reads previousMeeetingAgendas from preferences and decrypts it. It then builds a Type from a new ConductSMCMeeting$8(this) and hands that to Gson. The class is a top-level TypeToken<ArrayList<SubmitAgenda>>, and the subclass exists so the generic type survives at runtime and Gson builds SubmitAgenda objects. The only problem is the name. A dollar sign in a hand-written class name is unclear and looks like a nested class that isn't there.

I'll rename the class to CompletedAgendaListType, which matches its doc comment, and update the one construction site. I'm keeping the constructor that takes ConductSMCMeeting and the this$0 field as they are so the rename stays minimal. I could swap in an anonymous TypeToken inline, but that is a larger change than a rename. No other file references the old name.

A test should deserialize a sample agenda JSON array through the new type. It should check that the elements come back as SubmitAgenda objects and not as maps.